RMId hands back its resource-manager factory JNDI location wrapped in a fresh object that callers must unwrap. That object is probably no use as a map key or for comparison, and every caller has to unwrap it. The location should be given directly as a String so enlistment and recovery checks match on the real name.

Right now getRMFactoryJndiLocation returns a new anonymous RMFactoryJndiLocation on each call, and its getJndiLocation reads the field live. In this class, enlistment unwraps it to ask the recovery manager whether the factory's XAResource is unacquired. Some other code does not unwrap it: RecoveryManagerPresumedAbort passes the result straight to s_resourceManagerFactories.get. A brand-new wrapper per call probably never equals the stored key, so that lookup likely misses. Returning the String removes the mismatch and the extra indirection.

I change the accessor to return the String and update each caller that unwraps it. Here, in ApplicationServerTransaction, that means dropping the getJndiLocation call. TransactionDetail and TransactionMessages need the same edit, and other callers still need a look. Non-RMId resources still pass null to isXAResourceUnacquired. A test should enlist an RMId whose location is marked unacquired and expect a RollbackException, and check that the factory map is found by the plain location name.